The holder of the settings screen's shared composable lambdas is named after Tesla, and the holder of the Tesla screens' lambdas is named after settings. Each name should match the screen whose lambdas it holds, without changing what either screen shows.

ScreenItemsLambda fills the settings list with lambdas 3, 4, 5 and 9 from TeslaComposableSingletons. That class actually holds settings content: its first entries come from getSettingsLambda1 and getSettingsLambda2, and entry 3 is SETTINGS_TITLE. The class named SettingsComposableSingletons holds the Tesla lambdas, including quickActionsLabel. The screens render correctly, but every reader is misled about which holder belongs to which screen. I am swapping the two class names rather than moving entries between holders. Moving entries would change groups and keys, and the runtime matches each lambda's group by key, so any remembered state would reset.

The hard part is that both names still exist after the swap. Any reference I miss still compiles but quietly points at the other screen's chrome. So I need to update every use together: this file, SettingsScreen's timeText and vignette, the settings helper objects, and the Tesla screen code. The Samsung settings content probably needs the same kind of fix for its holder name. A test should check that the settings screen still shows its title and the Tesla screen its quick-actions label.